The CP loading-progress helper decides whether to track a game's own loading progress from its app info. That info may not reliably describe the launch. The decision should come from the launch schema instead: mini apps finish loading at once, and every other launch type tracks the container's progress events. The progress log should record the launch type rather than the app version.

Today `CpLoadProgressHelper` asks `appContext.appInfo.isCpGame()` in two places. In `startLoading`, a non-CP app gets `complete(JoliResult.success(Boolean.TRUE))` straight away. In the early guard near the top, the same check returns early. The `onPublish` log prints `appInfo.getVersion()`. Tying this to app info makes the progress behaviour depend on data that probably is not settled, or does not mean the same thing, at the moment loading starts. The schema the app was launched with already says what kind of launch it is.

I'll switch both checks to `schemaInfo.isMiniApp()` and log `schemaInfo.getType()`. This is not a pure swap. Before, anything that wasn't a CP game skipped progress tracking. Now only mini apps skip it, so any other schema type waits for publish events. I still need to confirm that such types actually publish progress, or loading could stall. I also need to check whether `schemaInfo` can be null this early. Tests should pin down three things: a mini-app schema completes immediately with TRUE, a game schema waits for events filtered by `cpId`, and the early guard returns for mini apps.